If `update` on the web component update manager is called again while an earlier update is still running, both downloads run at once on separate threads. They share the same cancel flag and probably the same target zip file and extraction directory, so they can overwrite each other's files. A new call also clears the cancel flag, which brings a cancelled run back to life. Only the latest request should do any work. An older run should stop quietly, with no error reported and no files left half-written.

Right now `update` sets the shared `canceled` field to false, posts `onStart`, and spawns a "web-component-update" thread that calls `doUpdate`. `doUpdate` checks `canceled` in the read loop, in the IOException/IllegalArgumentException handler before posting `onError`, and after the download before going on. With two calls in flight, both threads download at the same time and probably write to the same zip. Because the second call resets `canceled` to false, it also revives a first run that had just been cancelled. A single boolean cannot tell "this run is outdated" apart from "the user cancelled".

I'll stamp every call with a generation number taken from an `AtomicInteger` that is incremented per request. Each worker thread takes a shared lock, so runs never overlap on the files. Once inside the lock, the thread records its number in `runningGen` and only proceeds if it is still current. A single helper, `isStale()`, treats the run as dead when `canceled` is set or when `runningGen` no longer matches the latest generation. That helper replaces every bare `canceled` check. A run that is overtaken then breaks out of its read loop, deletes the partial zip and returns without calling `onError`. Serialising alone would leave the old download running to the end. Relying on `canceled` alone has the reset problem above.

`runningGen` is one shared field. That is fine only because it is written and read while the lock is held. Any later-stage checks in `doUpdate`, such as those around extraction, probably need the same switch to `isStale()`, and I should look for them. A test should start two updates back to back and assert three things: only the second run completes, the first reports no error, and the files hold only the second download.